The font text decoder has to resolve indirect PDF references all over the place: descendant font arrays, descendant fonts, font descriptors, encodings and map streams. The type it checks for and casts to has a short, meaningless name, so every one of these branches is hard to read and easy to get wrong. Wherever it appears, that type should have a name that says it holds a reference to another PDF object, here and in the other classes that use it. Text extraction must keep producing exactly the same results.

The decoder follows one pattern again and again. It reads a PdfObject from a dictionary or array. If the object is an instance of sprinA, it casts with sprwqB.spr___24 and calls spr___67 to get the target, then casts that target to PdfArray, PdfDictionaryBase or sprpnA. This happens in both Type0-style branches: for the descendant font array, its first element and the descriptor. It happens in each simple-font branch that reads a descriptor, in the encoding lookup and in the map stream lookup. Two helpers near the end also use it: they first try a direct PdfDictionaryBase cast and, if that gives null, fall back to resolving through sprinA inside a try/catch.

Nothing here is behaviourally broken. The problem is that sprinA says nothing about what it is. From the usage, it is clearly a holder for an indirect reference, resolved by spr___67 and by the cross table's spr___94 in sprhmB. A reader has to work that out at every call site. I am giving it the name PdfReferenceHolder, which states that role and fits the neighbouring PdfArray, PdfDictionaryBase and PdfObject.

The repetition suggests a small "resolve if reference" helper that would fold each if-block into one call. I'm not doing that here. This should be a pure rename with identical control flow, so it can be checked mechanically. Pulling out a helper would change call structure in many places, and the two try/catch fallbacks would need separate thought. I also leave sprwqB.spr___24, spr___67 and sprtNA as they are, because renaming them belongs to another pass.

Behaviour should not change at any edge. The instanceof checks test the same class under a new name. In the two fallback helpers, when the object is neither a dictionary nor a reference, the cast probably returns null. Calling spr___67 on that still throws inside the same try, is still caught and printed, and dict stays null as before. Where a value is a direct dictionary, such as the encoding branch that checks PdfDictionaryBase second, the order of checks stays the same.

The rename reaches beyond this file. The class declaration itself changes, and so does every import. PdfPageBase imports it, sprhmB declares locals of that type and passes them to the cross table, and sprsCb resolves resource entries through it. The same sweep also renames sprmGC to AffineMatrix, sprirA to ContentStreamOperation, sprivc to RegularExpression and sprjOA to PdfFontMetrics in those other files; none of those appear in this decoder. I still need to check how this file gets the type, by same-package access or by an import line that must be updated. I also need to check whether anything refers to the old name as a string, for example through reflection or serialization, because a compiler would not catch that.

The first test is a clean build. The old name should have no remaining references anywhere in the project. After that, existing text extraction tests should pass unchanged on PDFs covering each path: composite fonts whose descendant array and descriptor are indirect, fonts whose descriptor is inline, encodings given as a reference versus a direct dictionary, and fonts with a map stream given either way. Extracted text should match the current output exactly.